The song list adapter calls the image-loading and ripple-layout builders through unclear one-letter methods. This makes the code hard to read and probably keeps it from building against the libraries' public APIs. It should use the libraries' named methods while keeping the same placeholder, scaling and ripple look.

In onBindViewHolder, the adapter falls back to getDefaultImageString when the URL is null or empty. It then chains Picasso's load with k, e and a before into. In the view-holder creation, it wraps the binding root with MaterialRippleLayout.on and then chains e, c, b, d and a. In other adapters, the same letters appear, though in varying order, with the same arguments except that some use d(200). So I read k as placeholder with the generic image drawable, e/a on the request as fit/centerCrop, and on the ripple builder e(true) as rippleOverlay, c as rippleColor, b(0.26f) as rippleAlpha, d(100) as rippleDuration and a as create. The exact mapping of the Picasso calls is an inference, so I'll confirm it against the library. I'll keep the arguments exactly as they are, so overlay true, alpha 0.26 and duration 100 don't change.

A caveat: fit() needs a target ImageView that can be measured, and holder.getImage() provides one. The comment that the ripple color is fixed at creation still holds. The same renaming is needed in FeedItemsAdapter, FeaturedContentAdapter, CategorizedContentListAdapter and the content item classes. A test should at least build the module, check that the created holder's root is a MaterialRippleLayout, and check that a null URL still loads the default image.